Several UI tests each carry their own private copy of the same recursive helper, which walks a Swing component tree and gathers every component of a given class into a list. The copies in DefaultDialogHandlersTest and SignsOfTemplateJobsTest are identical, and ArchiveTestClient has a near-identical private one that only accepts an ArrayList. The duplication means a fix or tweak has to be made in several places and can drift. There should be a single shared helper that all of these tests use, so the tree-walking logic lives in one spot, while the tests behave exactly as they do now.

Right now DefaultDialogHandlersTest defines a private static collect(Component, Class<T>, List<T>). It adds the component to the list if it is an instance of the class, and if the component is a Container it recurses into getComponents(). SignsOfTemplateJobsTest has the same method word for word. ArchiveTestClient already has the same body, but it is private and its parameter is ArrayList<T>. The natural home for one shared version is ArchiveTestClient, since it is already the common test support class and already holds this logic.

So I make the ArchiveTestClient version public, widen its list parameter from ArrayList to List so it matches the signature the tests use, and give it a short doc comment. Its existing internal callers pass ArrayLists, which still fit List. I should check that java.util.List is imported there. Then I delete the private copies from both test classes and qualify each call as ArchiveTestClient.collect.

In DefaultDialogHandlersTest the callers are the settings-tab field and combo box lookups, the button search in the window ancestor, and the SlideCanvas scan over showing windows. In SignsOfTemplateJobsTest the caller is the BrushedComboBox search. With the helpers gone, java.awt.Container is no longer used in DefaultDialogHandlersTest. Component stays, because it still casts the tab to Component. In SignsOfTemplateJobsTest both Component and Container become unused imports. I'll confirm that List is still used elsewhere in that file before leaving its import alone.

Both test classes probably already sit in the same package as ArchiveTestClient, but I should check that. The traversal order and the instance check stay the same, so the tests' lookups by index, such as fields.get(0) and boxes.get(1), keep finding the same components. No new test is needed. The existing dialog and canvas tests passing unchanged is what pins the refactor down.